The online score form fails when the review standard has no scoring scheme: typing an item score does not yield a total, probably because the grade lookup expects a scheme. Scores should still total, with only the grade step skipped. Separately, tracing upstream from the list must still be refused with the usual tip when several rows are selected and one report is unaudited, not just when one row is selected.

The grading paths in the scoring plugins read the scheme's "entryentity" rows without checking the scheme first. With no scheme, that lookup probably throws before "reviewcount" is set. The same grading code in the report score plugin gets a null check on the scheme and an emptiness check on "entryentity". The online score plugin probably needs the same guards, which I still need to look at. I prefer guarding the grade step over blocking entry, because totals matter without a scheme. I'll extend the OS-2 test in QcOnlineScoreTest. It opens a fresh online record holding only "reviewstandard" and "reviewuserid", types 50 into "reviewscore" on row 0, and asserts that "reviewcount" is exactly BigDecimal 50. That pins the total, not the grade. The existing grade assertions (score 0 maps to the first grade) stay as they are.

For OS-3, the list test passes a single row, so it would pass even if only the first selected row were checked. I'll put a second online record, for the joined plan, in front of the unaudited one. Trackup must still return false, with exactly one TIP in the list tips. The plan test gets the same multi-row treatment.